The login screen's embedded web view has three behaviours that need tightening. A page loaded over https can still pull in plain-http resources, and it should not. When the page navigates to an address the login flow does not expect, the screen reports an error and closes, throwing the user out of sign-in; it should instead ignore that navigation and stay open. Finally, the cookie, privacy and terms links are broken whenever the configured address already has a query string or fragment. The language parameter should be attached correctly in every case.

The web view is set up with mixed content always allowed, so an https login page can load http subresources. I want the login content to come only over https, so I'm switching the mode to never allow. If any partner page depends on an http asset, that asset will stop loading. That is the intended outcome, but the flows are worth a manual check afterwards.

In the URL-handling callback, the final else branch sends an "mm_auth" broadcast with "mm_status" set to "mm_error". It then falls through to hiding the web view and calling getActivity().finish(). As a result, any navigation that misses the recognised cases ends the whole login activity and tells listeners it failed. That is far too harsh for a stray redirect or link. Returning true there consumes the navigation, so the web view doesn't follow it, and the activity, the web view's visibility and the broadcast all stay untouched. Whoever receives "mm_auth" will no longer get an error for this path. That seems right, but the receivers probably deserve a look to make sure nothing waits on that error to clean up.

For the policy cases (5682 cookie, 5683 privacy, 5684 terms), the code only adds a language when Uri.parse(...).getQueryParameter("lang") is empty, which is fine. But it adds it by appending "?lang=" plus the language to the raw string. That produces a second "?" when the address already carries other parameters. It also places the parameter after any fragment, and it leaves the language value unencoded. Building through Uri.parse(...).buildUpon().appendQueryParameter("lang", Utils.getLanguage()) handles all three cases. I'm keeping the existing branch that uses the address unchanged when lang is already present.

Tests should check each policy address in four forms: a bare address, which gains "?lang=" plus the language; an address with an existing query, which gains "&lang=" plus the language; an address with a fragment, where the fragment stays last; and an address that already has lang, which comes back unchanged. Another test should check that an unrecognised navigation leaves the activity running and sends no "mm_auth" broadcast.